The product tests reach their screens through shortcuts rather than the paths a shopper uses. The "all reviews" screen is opened with a hand-built intent instead of through the product page's "see all" control. The empty-reviews case relies on a throwaway local server that sends an empty reply. The share message is only checked for a URL fragment; nobody confirms that tapping the shared link opens the app on that product. I want these flows covered end to end against the regular fixture server, so a broken link, a bad "see all" hand-off or a wrong review breakdown fails a test.

At present the `product(id)` helper signs in, opens `ActivitySingleProduct` with an `Id` and `Image`, then polls until the name is filled and the review list has an adapter or is hidden. The reviews test opens `ActivityProductview` directly for product 201 and checks a single "Raj" row and a 100 % three-star bar. The empty-state test starts a `com.sun.net.httpserver.HttpServer` that answers every request with an empty 200, points the `Url` preference at it, and checks `ll_empty`. The share test only checks that the text contains `/product.aspx?id=101&Mobile=9876543210`.

None of this follows a shopper's route. The "all reviews" screen is normally reached by tapping `see_more_view` on the product page, and that hand-off of `Id` is never exercised. The side server only proves the screen copes with an empty body. It does not prove anything about a product the fixture server reports as having no reviews. The shared link is the point of sharing, yet nothing checks that it leads back into the app.

I am moving these onto the fixture server. Product 101 now gets a fuller review set. The product page should show 4 reviews. Tapping `see_more_view` should start a screen carrying `Id` 101, and that screen should list 5 review rows and 2 image rows. The first name should be "Anil", with 40 % and a matching progress of 40 on the five-star bar and 0 % on the three-star bar. Product 202 serves as the product with no reviews. On its product page the review list stays without an adapter and `rvproduct2` is gone. On the reviews screen `ll_empty` and `tv_no_data` show and `gridviewCat` is gone. The server fixture data therefore has to change too, probably alongside the other test classes that lean on the same data.

Polling a condition inside `product()` no longer fits once 202 is expected to leave the review adapter null. The old condition accepted either an adapter or a hidden list, and that tie-in to reviews is awkward. I would rather wait until the app's outstanding requests have finished and then assert plainly. I need to check whether the test base already offers such a wait, and add it if not. Then the 202 test can assert `assertNull` on the adapter directly instead of waiting for `GONE`.

For the share link, I build the expected address by stripping `/mobile4/` from `server.baseUrl()` and appending the product path. I require the message to end with `*Link* : ` followed by it, so stray text after the link fails. Then I resolve an `ACTION_VIEW` intent for that URI through the package manager and expect `ActivityStarting`. That pins the manifest's link filter, which likely needs adding or adjusting. Finally I open `ActivityStarting` with the link. First I set `Agree` to yes in the URL prefs and `Remember` to On in the user prefs, the state a remembered log-in leaves. The next started intent should be `ActivitySingleProduct` with `Id` 101. That means the starting screen has to read the `id` query parameter and route there for a remembered user; I still need to look at how it currently decides where to go.

Edge cases worth keeping in mind: a user who has not agreed or is not remembered presumably should not jump straight to the product. That path is left untested here, and the start screen's existing logic needs a look before I touch it. With the side server gone, the `HttpServer` and `InetSocketAddress` imports go, and `Uri` is needed for the link.